On the quick scene screen, tapping "upload" or "download" in the overflow popup runs the action, but the popup menu stays open on top of the screen afterwards. The user has to dismiss it by hand, and it covers the lists that get redrawn after a download. Other screens with the same kind of popup have the same problem. Choosing an item in the popup should close it right away. Separately, the screen's quick scene cache access should follow the cache's accessor-style API.

In QuickSceneActivity, the vUploading and vDownload click listeners start the upload or download Rx chain but never touch popupMenu, so the menu stays visible. For downloads this is worse, because the success path calls initData and redraws both lists underneath an open menu. The fix is to call popupMenu.dismiss() as the first thing in each listener, before the network work starts. That way the menu closes even when the upload path shows the "json null" toast or the request fails. The same one-line dismissal goes into the popup handlers in BrandChooseActivity and RoomSetActivity so the popups behave the same across the app.

The vUploading access is what forces the lazy popup to be built, and popupMenu is referenced inside that popup's own item listeners. By the time a tap happens, the popup already exists, so calling dismiss there does not trigger a fresh build.

At the same time, LocalSetCache's quick scene cache is being read and written through getQuickScene() and setQuickScene() instead of the property syntax. So every caller has to switch over: the upload mapping, the download assignment, the prune in initData's map step and its doOnNext write, and both quick scene adapters. The behaviour should stay the same. A null cache still yields a null json on upload, and it still becomes an empty list in the prune. I should check that setQuickScene persists exactly what the old setter did. A test should check three things: tapping either item leaves popupMenu not showing, a download followed by a reload shows the filtered list, and upload still sends only scen_id values.